On the notices screen, pulling down to refresh doesn't work properly. The spinner never stops, and after scrolling through more pages a refresh shows duplicated or wrong entries. The public notice tab's spinner also hangs. A refresh should reload the first pages cleanly and then settle.

Right now the refresh listener in NoticeFragment sets hasMore, hasNextPage and hasAltNextPage back to true. It does not reset pageNum or altPageNum, so after loading more it asks for whatever page it last reached. The only clearing of notices happens in the sendSuccessList observer, and only when pageNum == 1. Once the user has paged, a refresh never clears the list and the new results are appended onto the old ones. Nothing calls finishRefresh either, so the SmartRefreshLayout spinner stays up.

My plan is to reset both page numbers to 1 and clear notices in the refresh listener, before the two loads go out, and drop the conditional clear from the observer. Keeping the clear in the observer is risky. If the read list probably also feeds notices and answers first, a clear on page 1 would wipe those rows. I'll call finishRefresh(true) right after starting the requests rather than in each observer. That way a failed request can't leave the spinner stuck, at the cost of it closing before the data lands. PublicNoticeFragment gets the same finishRefresh call. A test should load more, refresh, and check two things: the list holds only first-page items with no duplicates, and the layout is no longer refreshing.